Logged-out users are always sent to the SMS code login page, which forces them to wait for and type a verification code. We want a one-tap login that signs them in with the phone's own number. SMS login should remain the fallback when that cannot be verified.

Today the SMS login method builds its params and posts to ApiUrls.LOGIN_SERVICE with an anonymous ServiceReply<UserInfo, UserInfo>. That reply overrides onSuccess to do some work before calling super.onSuccess. LoginGuard is going to start a SecVerify flow and hand its token, op token and operator to the server. The server looks up the number from them, finds or creates the user, and answers with the same UserInfo shape. So I need an API method that posts those three values to ApiUrls.OneLogin, which probably still has to be declared in ApiUrls, and parses the reply exactly as the SMS login does.

I would rather not copy the anonymous ServiceReply and risk the two login paths drifting apart. I'll move it into a private static factory, loginReply(listener), and have both methods use it. That way both paths share the extra onSuccess handling, and the SMS path behaves as before. A test should post a one-tap login against a local server and check that the listener receives a logged-in UserInfo. It should also check that the SMS login still parses as it did.